On the login screen, tapping 注册 (register) opens the registration step right away, even when the account or password field is empty. That sends the user on with no phone number or password. Registering should be refused with the same prompts as login, 请输入账号 or 请输入密码, until both fields are filled in.

In onClick, LoginActivity reads the trimmed account and the raw password first. Then, if the clicked view is login_btn_reg, it starts RegNewStep2 for REQUEST_REGISTER with phone, password and an empty email, and returns. All of this happens before the StringUtil.isNull checks. So those checks only ever guard the login path, and registration can open with blank extras. The fix is to move the register branch below both null checks. It then shares the existing toasts and early returns, and the login path keeps its current behaviour. I could copy the checks into the register branch instead, but that would duplicate the messages for no gain.

The account is trimmed and the password is not. A password made only of spaces therefore probably passes, depending on what StringUtil.isNull does, and that is unchanged here. A test should cover three cases. Tapping register with nothing typed toasts 请输入账号. With only the account typed it toasts 请输入密码 and starts no activity. Once both fields are filled, the tap still opens RegNewStep2.